The fourth string argument to the various saveXml methods is named inconsistently across classes: fmt_ here, schemaLocation or encoding elsewhere. It is actually the element name handed to Util.Dom.createElementNs. The misleading names and docs confuse anyone implementing or calling saveXml. The parameter should be named and documented as what it is everywhere.

In ConstructedTlv, both saveXml overloads take a String called fmt_. The two-argument form forwards it unchanged, and the four-argument form passes it to Util.Dom.createElementNs next to Xml.ElementName, so it plainly selects the element's name. Presumably Xml.ElementName is the fallback when it is null. The javadoc even says children get "a null fmt_", which only reads sensibly once you see it is a name. Other classes use schemaLocation or encoding for the same slot, and RsaCrtKey's doc calls it something "passed on when creating the key element".

I'll rename the parameter to name_ in both ConstructedTlv overloads and update the comment. I'll apply the same rename to the task classes and RsaCrtKey, where its doc will say "name of the key element, or null for the default". I'm renaming in place rather than adding new overloads, since positional callers compile unchanged. No behaviour changes, so the existing XML save tests should pass as they are. At most, a test might check that a null name yields an element named Xml.ElementName.